Two problems in the calendar's date editor. First, picking a category overwrites a title the user has already typed with the category's fixed name, while an empty title is left empty. It should be the other way round: only an untitled date takes the category's name. Second, when a saved date's end is removed and the date is saved again, the old end stays in the database, so the date never becomes open-ended. Both lose what the user entered, so the stored date no longer matches the screen.

In DatesHandler, the listener for a "categoryId" change fills in a resource name when the name is null or when `getName().length() > 0`. The comparison is inverted. A typed title gets replaced by the category name, and an empty string is skipped. I change it to `length() == 0`, so null and empty names take the fixed name and any non-empty title stays. The nearby comment says categories 4, 8 and 16 carry a fixed name, so only those supply one, and this change does not touch that.

The end problem is in how the ContentValues are built. When `getEndsOn()` is 0, the code does not put "endsOn" at all. For an insert that leaves the column NULL, as the old comment says. For an update of a row that already has an end, though, the old value simply survives. One fix would be to special-case updates, but writing `putNull("endsOn")` whenever the end is 0 is simpler. It gives the same result for new rows and also clears a stored end, which keeps the row matching the open-ended branch in loadDates. I update the comment to match.

The test in CalendarTest should cover both cases. First, picking a category on an untitled date fills in that category's name. Second, after typing "Reha", a later category pick keeps it. For the end, it confirms an end in the dialog, saves, and checks that a row has `endsOn IS NOT NULL`. Then it deletes the end, saves again, and checks for one row with that name, `categoryId=4` and `endsOn IS NULL`. After the first save the main looper probably needs time to idle before the editor can be reopened. A small helper that opens the category cell and picks an index keeps the test readable.